The track-info dialog in the audio activities relies on helper classes with opaque numbered names such as Audio483909$16 through $19. Nobody can tell from these names what each one does. Comments point at "the $16 listener" too. The live-stream listener is also declared as a dialog callback type rather than as the stream-info task's own listener type. I want each helper to carry a name that says its role, and the stream listener to be typed as what the task expects. This should hold consistently in every audio activity, so the dialog code is readable and maintainable.

When the track-info dialog is prepared, the code branches on the item. For a live stream whose lookup is new, it builds a $16 listener and hands it to a StreamInfoTask. For a file or asset, it builds a $17 TrackInfoCallback and passes it to AssetInfoTask or the file task. When a task can't run, it posts $18 with the item. When there is no item at all, it posts $19. Elsewhere a comment explains the unused isNewHtml result by referring to "the $16 listener". None of these names says anything, and the $16 variable is declared as DialogCallback.Listener even though it only ever feeds StreamInfoTask.

Top-level classes whose names look like `Outer$N` are also risky. Their names can collide with the binary names the compiler gives to anonymous classes inside Audio483909.

I could inline them as anonymous classes, since they only hold this$0 and, except for $19, the item. But that means moving their bodies into already long methods and changing field access. Renaming the classes in place keeps their behaviour untouched and is much smaller. So I'm using role names: a stream-info listener, a track-details callback, a basic-track-info runnable and a track-info-error runnable. I'm also retyping the stream listener, both the class's implemented interface and the local variable, as StreamInfoTask.Listener. I still need to confirm that the StreamInfoTask constructor takes that type.

The same rename has to happen in each Audio activity (483050, 483199, 483710 and the rest), in each helper class file, and in the comments that mention $16. Afterwards the build should compile cleanly. A check of the dialog should cover a new live stream, a repeated stream, an asset, a file, the case where the task can't start, and the no-item case. Each should still show details, fall back to basic info, or dismiss with the error path exactly as before.